The tab bar view no longer fits the rest of the UI code. Its theme and string helpers are imported from the old `resource` package, but shared code now uses `resources`. It is also still tied to the old window-manager type for its host. The tab bar should build and be hosted the same way as the other windows and panels, so it themes and opens like them.

Today `TabBarView` imports `FrameworkService` and `StringResources` from `com.uc.framework.resource`. The new menu panel, themed button, quick bar and dialog item all import them from `com.uc.framework.resources`, so I switch this file to the same package. It also takes a `WindowManager2` in both constructors, passes it to `BaseWindow` through `super(context, wm)` or `super(context, wm, style)`, and keeps it in `windowManager`. The import of `com.uc.widget.panel.Panel` appears unused here. A separate `com.uc.framework.Panel` now exists, so I drop that import rather than risk confusing the two.

I change the field and both constructor parameters to `BasePanel`. I keep the field name `windowManager` so the rest of the class reads the same. `BaseWindow`'s constructors probably need the same type, and every caller that builds a `TabBarView` will have to pass a `BasePanel`. Both still need a look. The comment still holds: `applyTheme` does nothing until `onCreateTitleBar` sets `tabWidget`. A test should build the view with a `BasePanel` host, with and without a style, and confirm that constructing it does not fail while `tabWidget` is null.